The MQTT push client misbehaves when reconnecting or on odd messages. After a failure it still thinks it is connected. Reconnecting leaves the old connection open alongside the new one. A "pushSdkMessage" whose "type" key holds no integer value crashes the handler. Each case should be handled cleanly.

Right now the failure callback that receives the Throwable only reads the log history, fetches the LogRecorder instance and calls th.getMessage(). It never resets the connected flag, so the client keeps reporting a live connection after the connection has failed. I set connected to false there. In the message handler, hasKey("type") being true does not mean getInteger returns a value. Calling intValue() on a null result throws. Comparing with Integer.valueOf(1).equals(...) avoids unboxing entirely, and a null type simply does not trigger ChatConnectionHelper.notifyActivitiesUpdate().

The connect path builds a new callbackConnection whenever createChatMqttClient returns a client. It overwrites the connection field without closing the previous one. The old connection probably stays alive with its own MqttListener, and that can double-deliver messages. I disconnect any existing connection first, reusing StatusCallback(this), before assigning the new one. I still need to check that StatusCallback does nothing harmful when a disconnect completes, for example flipping state for the new connection. Tests should cover three things: a null or missing "type" does not throw, a failure clears connected, and a second connect disconnects the first connection exactly once.